Across the Gson bean classes, `SerializedName` is imported under the unclear alias `b_2`, so every field annotation reads as `@b_2("...")`. That hides what the annotation does and confuses readers. The beans should use the plain, recognisable annotation name. JSON mapping must stay unchanged.

Right now `Data` imports `com.google.gson.annotations.SerializedName` under the alias `b_2`. Each of its six properties is tagged `@b_2(...)` with a wire key such as "Application", "ServerAddr" or "VersionCode". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. The only cost is readability: nobody can tell at a glance that these are JSON key mappings. The same alias appears in the sibling beans such as `AlnonixData`, `H5PageUpdate`, `HostBackup` and the mivera `Base`/`DeviceStatus` classes, so I am fixing them all together rather than leaving the naming mixed.

I am dropping the alias from the import and writing `@SerializedName` directly. Every key string stays exactly as it is, including odd ones like "UpDate" and, elsewhere, "brendid", since the server sends those names. Some files use `value = "..."` and I keep that form as it is. Existing Gson parsing of `AlnonixData.list` into `Data` should behave the same. A round-trip test that deserialises a sample payload and checks every field is populated would confirm that. I still need to search the project for any remaining `as b_2` imports.